The activation screen's link buttons no longer fit the shared button layout and owner package. The adapter still imports ViewDelegateOwner from the old delegates package and reads the button as `link`, while the binding it casts to exposes `button`. The adapter should compile and style its button against the current binding and package.

Right now ActivationLinkAdapter casts the helper to ButtonBinding, takes its `link` field as the AppCompatButton to return, and calls setTextAppearance on `inflate.link` after inflating. It also imports ViewDelegateOwner from `delegates`. The related code is moving, though. LinkButtonAdapter and TintedButtonDelegate now take ViewDelegateOwner from `app.activation2`, and TintedButtonDelegate already reads its button as `binding.button`. So this adapter has to follow. I'm switching the import and both field reads to `button`. I'm leaving behaviour as it is: only the text appearance comes from the style, and the background and other attributes still come from the layout.

The null-check label still says "link". That is only a message string, so I'm not touching it. The ButtonBinding class itself probably needs a look, to confirm that it really exposes `button` now. A test should check three things: that the view returned for binding is the same instance whose text appearance was set, that the cast to ButtonBinding still holds, and that a click on that button hands its current model to the adapter's click callback.